The WAV playback class for warning sounds is hard to read and maintain. Locals carry meaningless names such as `bArr`, `b`, `z`, `i2` and `read2`. Audio API arguments and return values appear as bare numbers. The stream-type accessor has an odd numeric suffix. Anyone tracing header parsing, focus handling or the chunked write loop has to decode each name first. I want the class renamed and tidied so its intent is obvious at a glance, including the stream-type accessor's name. Playback, header parsing, focus requests and buffer sizing must behave exactly as they do now.

The player reads a WAV file into a buffer sized from `AudioTrack.getMinBufferSize(44100, 2, 2)`, falling back to 5120 if that is below 1. It treats byte 22 as the channel count and picks 2 or 3 as the channel config. It finds the `data` chunk to get an offset and length, then creates a track through `AudioTrackFactory`. It writes the first buffer and loops over further reads until it reaches the data length, end of file, or `playing` goes false. All of that logic is sound enough to keep. What makes it costly is that it is written in names like `bArr`, `b`, `z`, `z2`, `str`, `i`, `i2` and `read2`. These say nothing about their role. The comments do the work the names should do.

My plan is purely a rename-and-clarify pass with no behaviour change. The names become `buffer`, `channelConfig`, `filePath`, `needFocus`, `granted`, `dataStart`, `chunkSize`, `total`, `volume` and `state`. `addPlayFile` gets real parameter names. Because the new parameter name `volumePercent` shadows the field, the assignment must keep the explicit `this.` qualifier, which it already has. In `getMinBufferSize` I replace the two bare 2s with `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The existing comment already names those two constants, so the code will now say what the comment says. In `getPlayState2` the fallback 1 becomes `AudioTrack.PLAYSTATE_STOPPED`, which again matches its comment. This needs an `android.media.AudioFormat` import.

I am deliberately not touching the literal 2 and 3 used for the track's channel config, or the first argument to `AudioTrackFactory.createAudioTrack`. Their meaning depends on how that factory interprets them, and I would rather not assert a constant I haven't confirmed. The comment beside the channel check already explains 2 versus 3. The intermediate `createAudioTrack` local is pointless, so the factory result goes straight into `this.audioTrack`.

I am also dropping the `(String)` cast on `playList.get(0)`. That only compiles if `playList` is declared as a `List<String>` or similar, so I need to check the field's declaration first. If it is a raw type, the cast has to stay.

The one change that reaches beyond local scope is renaming `getStreamType5` to `getStreamType`. It is public, so I need to search the project for other callers and for anything that might reflect on the name, and update them. If the `WavPlayer` interface or a superclass declares a method with the new name and a different contract, that would need sorting out. I expect it is only used internally in `playFileByAudioTrack`, but that is an inference until I check. I leave `getPlayState2` alone because it carries `@Override`, so its name is fixed by the interface.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. `getPlayState2` should return `PLAYSTATE_STOPPED`, which is 1, when no track exists. Header parsing on a synthetic buffer should still set `dataOffset` to the tag index plus 8. The little-endian size bytes 10 27 00 00 should give a `dataLength` of 10000. The write loop should still cap output at `dataLength`; the comment's case of 9000 already written plus a 2048 chunk should yield exactly 1000 more bytes. A stereo header, with byte 22 equal to 2, should still select config 3, and anything else 2. Finally, `setVolume` should still pass `volumePercent / 100` to both stereo channels.